Java listeners start the automation-state update, liquidation and gift-summary coroutines by hand-building continuation objects and calling `BuildersKt.launch$default` with magic arguments. This is fragile and tied to compiler internals. Java callers need a plain, stable way to start these suspend operations in a given scope.

Right now `requestAutomationStateUpdate` is an internal suspend function. The Java listener `AutomationActionListener` reaches it by constructing a `RequestAutomationStateUpdateCoroutine` with a trailing null continuation. It then passes that to `launch$default` with a mask of 3. That relies on generated class names and default-argument encoding, which is why it breaks easily. Java cannot call a suspend function directly, so I want a thin non-suspend Kotlin wrapper. The wrapper takes the `CoroutineScope`, the details, the status and the `ObservableResult`, and calls `scope.launch` around the suspend call. It returns the `Job`.

I'm keeping the suspend function internal and adding the wrapper at top level, next to it. I prefer that over making the suspend function public or exposing a builder object. The same pattern applies to `LiquidateSubscription` and `LoadGiftSummary` as extension functions, and each Java call site switches to the wrapper. The listener still makes a fresh `LiveEvent` per click, so separate requests keep separate results. A test should check that calling the wrapper on a test scope runs the update and posts to the supplied result holder.